The order-entry wheel editors are still typed against the older data-holder and dialog-listener types. Meanwhile the rest of the order-entry code has moved to the order-page abstraction and the newer wheel editor dialog. The decimal wheel editor and its subclasses need to accept and work with the current order page and listener types, so that all order-entry editors compile and fit together again.

Right now DecimalWheelEditor's constructor takes an OrderEntryDataHolder and passes it straight to the EditableParamItem super constructor. The class also imports ValueSetListener from IntWheelDialog. Its subclasses are moving to different types. QuantityEditor and OrderParamItemNumeric now override createDialog with WheelEditorDialog2.ValueSetListener. QuantityEditor takes an OrderPage holder, and DoubleDropDown passes an OrderPage to its super constructor. Those overrides and super calls only line up if the base class uses the same types, so the base has to move too. The simplest fix is to change the constructor parameter to OrderPage and import ValueSetListener from WheelEditorDialog2. I'd rather do that than keep the old types and adapt between them, because sibling classes like WheelEditor, LimitPriceParamItem and AllocationMethodSpinner are making the same switch.

The body needs no other change here. The constructor still forwards the controller to super and keeps the editorMenu container. I still need to check that EditableParamItem's constructor now accepts an OrderPage. I also need to confirm that createDialog's signature in this class refers to the new listener type. Every caller that builds a DecimalWheelEditor or one of its subclasses has to pass an OrderPage. There is no new behavior to test. The real check is that the order-entry module compiles, and that existing quantity and decimal dropdown tests still open the dialog and get the selected value back through the listener.